The model and API classes call a helper named h0.k.b.g, whose single method a is used both as a required-argument null check and as a null-tolerant equality test. Readers cannot tell which one a call means or what it guarantees. Each call should state its purpose plainly, using the standard Kotlin runtime helpers, with no change to behaviour: null arguments are still rejected and equality still works the same way.

In DevicesAddresses, the constructor calls g.a("bondedSysaZoAddresses") when the list is null, then throws null. equals compares both fields with the two-argument g.a. The helper and its overloads are unclear. The one-argument form is used for null parameter checks, and the two-argument form is probably a null-safe equals. I'll replace them with kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter(null, name), keeping the parameter name, and comparisons become areEqual, which treats two nulls as equal. That matters because currentlyActiveDeviceAddress is not checked. I keep the trailing throw null so a NullPointerException is still certain even if the check returns. The comment is reworded to name the new call. The current call site also fits a Kotlin-style helper better than rolling my own Objects.equals or requireNonNull. Those would change the exception message and the throw path.

The same swap of the calls, and of the import where there is one, applies across VolumeAndRange, HearingAid, KnownLocationFilter, ErrorState, ApiLink, ApiLinkingCode, SignUpAppLink and others. Every remaining reference to h0.k.b.g still needs a look so none is missed. Tests should pin four things:
- A null list makes the constructor throw a NullPointerException.
- Equal field values compare equal and give matching hash codes.
- A null active address on both sides compares equal.
- A differing address compares unequal.